When a non-op player runs /clearplayerchat on another non-op player, the command refuses ("You can't clear that player's chat"), yet the target's chat is cleared anyway. A refused attempt should leave the target's chat untouched.

Right now `onCommand` calls `this.msgutil().clearpchat(target)` as soon as the target is resolved and the sender's name is worked out. Only after that does it check `isOp()` on the target and the sender, and those checks decide nothing but which messages go out. The comment there even says so: the chat is already cleared, and only the reported messages depend on op status. So a denied request still wipes the target's screen. I will move the call out of that shared spot and into the branches that send the "Your chat has been cleared by" and "Successfully cleared" confirmations. That way clearing happens only on paths that report success, and the refusal path no longer clears. I will also drop the now-misleading comment.

The test should pin down the case where a non-op player with the clearplayerchat node targets another non-op. Alex runs /clearplayerchat Ann and gets only the refusal message, and no clear of Ann's chat shows up before it. The existing case where the op clears Ann must still clear her chat and send both confirmations.